The app's speech engine uses a Hindi voice, but it is given Gujarati script to read. Greetings, the "try these" hint and lookup replies therefore come out garbled or silent for Gujarati-speaking users. Spoken replies should be read aloud in Devanagari spelling. The chat bubbles should keep showing the same text in Gujarati script, so users still see their own language while hearing a voice that can pronounce it.

Today SpeechTextFormatter only drops markup such as "<br/>" and collapses white space. Gujarati text therefore reaches a TTS engine set to Hindi (hi-IN) unchanged, and that engine cannot read the script. Gujarati and Devanagari blocks in Unicode are laid out in parallel, so each Gujarati letter, sign and digit from U+0A81 to U+0AEF has its Devanagari twin exactly 0x180 lower. A per-character shift in the formatter is all it takes. I don't need a lookup table, and I don't need to keep a second Devanagari copy of every reply. Characters outside that range, such as ASCII, punctuation, spaces and the comma in "સરસ, તમે કેમ છો?", pass through untouched, and null still gives "". Doing this in the formatter means only speech changes, while what the chat shows stays in Gujarati.

The tests in VoiceQueryTest have to follow. Its assertions compare what the engine heard against Gujarati strings. I rewrite the TRY_THESE constant and the lookup reply "આ વિષયમાં મારી પાસે આ માહિતી ઉપલબ્ધ છે." in their Devanagari forms. The greeting test can no longer assert that the heard text equals the bubble. Instead it checks that the shown bubble is one of GREETINGS, then that the heard text is the matching Devanagari greeting at the same index. That pins down both parts: display stays Gujarati, speech becomes Devanagari.